When an image request finishes and its transition factory yields `NoneTransition`, or the target isn't the kind that runs transitions, the target never receives the loaded drawable or the error drawable. Images silently fail to appear. Targets should always get their success or error callback.

Right now, after a `SuccessResult`, the loader asks `successRequest.transitionFactory` for a transition and calls `transition.transition()` only when it isn't a `NoneTransition`. Nothing else is done in that case, and nothing at all when the enclosing check on the target fails. The error path in `onError` has the same shape. So the only route to the target is through a real transition, and a plain target, or one paired with `NoneTransition`, is left blank. The fix is to call `target.onSuccess(chainResult.drawable)` or `target.onError(result.drawable)` directly whenever no transition runs. In the outer fallback the target may be null, so the call must be null-safe (`target?.`).

I keep the transition factory as is and only fill in the missing branches. Non-`NoneTransition` transitions still call the target themselves, so the target must not be notified twice. Tests should check that a target using `NoneTransition`, and a plain non-transition target, each get exactly one `onSuccess` or `onError` call with the right drawable. They should also check that a null target doesn't crash.